The list adapter for client work info has confusing and misspelled names. It has two adapter-level fields, titleTextView and contenTextView, which actually hold the confirmation dialog's views. The ViewHolder has a field titleTextview with inconsistent casing. The listener setup method is misspelled "Compelete". The positive-button callback's int parameter is called arg1. Together these make it easy to confuse the dialog's title view with the row's title view. The names should be cleaned up so the dialog views and the row views are clearly distinguished and spelled consistently, with no change in behaviour.

Right now the adapter keeps alertDialogView plus two TextView fields named titleTextView and contenTextView. They are filled in each time the complete button is clicked: the listener inflates R.layout.alertdialog, looks up R.id.title and R.id.content, and sets the title text to "确认接单？". Inside the ViewHolder there is a separate row view called titleTextview, bound to R.id.title_text in getView. So the adapter field titleTextView and the holder field titleTextview differ only by the case of one letter, and they mean entirely different things. That is a trap for anyone reading or editing this class.

My fix is a pure rename. The two adapter fields become dialogTitleTextView and dialogContentTextView, so their names say they belong to the dialog. The holder's field becomes titleTextView, matching the camel case of contentTextView and statusTextView next to it. I considered leaving the adapter fields alone and only fixing the holder casing. But that would make the holder field titleTextView and the adapter field titleTextView identical in name. Because ViewHolder is a non-static inner class, the holder's own field would shadow the outer one inside its methods. That is exactly where the dialog code lives, so the listener's assignment would silently target the row's view. The dialog prefix is what makes the casing fix possible at all.

While I'm here I'll correct setCompeleteButtonListener to setCompleteButtonListener. I'll also give the DialogInterface.OnClickListener parameter its conventional name, which. That parameter is unused, so the rename is purely cosmetic. Nothing in the logic moves. The listener is still attached once per inflated view and still reads the holder's position. The dialog views still live in adapter fields that each click overwrites. The statusId visibility handling is untouched.

Other places to update: every reference to the renamed identifiers inside this file, meaning the two getView uses of the holder title, the listener call site, and the dialog lookups and setText. ViewHolder is private and the dialog fields are private, so nothing outside should reach them. setCompleteButtonListener is public on a private class, so external callers are probably impossible, but a quick search of the project is worth doing. The layout ids R.id.title, R.id.content and R.id.title_text stay as they are.

For testing, behaviour should be identical. A check would confirm that each row's title shows its data item's title. It would also confirm that tapping the complete button opens a dialog whose title reads "确认接单？" rather than writing that text into the row. That last check is the one that would catch a shadowing mistake.